The DMZ gateway server starts its web engine and the HTTP-style daemons for its enabled transports, but it ignores an enabled FILE transport. When a partner drops files below the configured directory, as protocol/partner/[operation]/file, nothing picks them up, so file-based partners cannot reach the interior server through the DMZ. The DMZ should watch that directory at the configured polling interval, take only files that match the file mask, and hand each one to the interior. It should delete a file only once the interior acknowledges it, if the delete flag is set. Files the interior does not acknowledge should be retried.

Right now the server's start sequence walks the DMZ transports and builds an IDaemon for each one, collecting them in mDaemons, then logs that it has started. A FILE transport on the DmzInfo is never looked at. Shutdown stops the daemons, disposes the engine and calls RuntimeBootstrap.sShutdown, so there is nothing for file intake to tie into. I'll fetch the transport with getTransportByName("FILE") and cast it to IFileTransport. If it is non-null and enabled, I start an intake alongside the daemons.

For watching the directory, the runtime already has FilePoller with a FilePollerConfig and a FileFilterList for masks, so I'll reuse it rather than write a new directory walker. The poller gets the root from getDirToMonitor(), the mask from getFileMaskProperties() (a blank mask means no filter), and recursion on. Nested directories carry protocol, partner and operation, so the walk has to be recursive. The interval is getPollingInterval() seconds, clamped to at least 1 and converted to milliseconds. The poller pushes File objects onto a LinkedBlockingQueue. A single daemon thread takes from the queue and handles files one at a time, so a slow interior simply backs up the queue instead of spawning work. An InterruptedException ends the thread. Any other exception is logged and the loop keeps going, so one bad file doesn't stop intake.

For handing a file on, I could invent a new message shape, but the interior MSH already understands a serialized gateway transport over the DMZ bus. So I wrap the file in a GSFileTransport, built from the file, the root path, a MessageData of the file's bytes, a fresh UUID and the tunnel provider's sender address. That lets the existing interior path parse protocol and partner from the relative path. I'll probably need to confirm that GSFileTransport does derive the cluster name that way. The TibrvMsg carries IC_MSGATT_DMZCLOSURE, IC_MSGATT_GTWYTRNSPT and a respond hint, and goes to getDmzMshSubject for the transport's cluster. It is sent with sendRequest using the short wait duration converted to seconds.

Acknowledgement drives deletion. If there is no reply, or IC_MSGATT_RESPONSE isn't IC_MSGATT_RESPONSE_OK, I call shrinkCache on the poller so the file is seen again next poll, then throw GtwyRuntimeException so the loop logs it. Without shrinking the cache, the poller would likely treat the file as already handled and never resend it. Only after an OK, and only if getDeleteFileFlag() is true, do I delete the file. A failed delete is logged and not thrown.

Edge cases: a file still being written could be read early. The config's last argument is 0, so I should check what FilePollerConfig does with it. A non-enabled FILE transport or a missing one must leave startup unchanged. Shutdown has to stop mFilePoller when it exists, in stop() next to the daemon teardown. The intake thread is a daemon thread and is not explicitly interrupted, which I accept for now.

A test should run an interior server in the same JVM and configure the DMZ's FILE transport with a directory, a 1-second interval, an "*.edi" mask and the delete flag on. It should then drop files under protocol/partner. It must pin down three things: matching files reach the private process's request subject as the partner's request, non-matching files are not taken, and the delivered files are removed from disk afterwards.